The Bluetooth scale callbacks on the purchase-in detail screen use misleading parameter names: the first argument of the weight callback is called `isSteel`, and the voltage and peel arguments differ from sibling screens. Readers can easily use the wrong argument. The names should match the other scale listeners.

In this fragment, `blueReceiveWeight(String isSteel, String weight, String unit)` only reads `weight`. It compares it with `mRxData` to skip repeated frames before updating `tvWeight`, the focused input and the spoken "已稳定". So the wrong name causes no bug here, but it suggests a boolean-like flag where the other listeners pass the raw frame data into `getDataIsStable`/`isOverLoad`. The same confusion already shows in the window fragment, which named the parsed weight argument `rxData` and described it as the raw frame. `blueVoltage(isLess, …)` and `blueSetPeelStatus(…, peel)` also drift from the names the rest of the scale screens are moving to.

I'll rename the parameters to `data`, `weight`, `unit`, `isChage`/`voltage`, and `isSettingSuccess`/`status`. I keep `isChage` as spelled, matching the other implementations; its meaning is unclear to me. The bodies stay identical, since the weight logic already uses the right argument and the voltage and peel handlers are empty. A test should pin down that only a changed `weight` value updates `tvWeight` and `mRxData`, and that a repeated value does nothing.